The holder classes for Tencent (GDT) ads carry the names NativeExpressAdHolder2 and NativeAdHolder2. The "2" suffix says nothing about what they hold or which ad network they belong to. They should get descriptive, Tencent-prefixed names that match the modules and view managers that use them, so the code is easier to read and maintain.

TencentNativeExpressAdModule stores each loaded batch of express ads in AdRegistry under an id, wrapped in a NativeExpressAdHolder2. notifyAdEvent casts the registry entry back to that class and returns early if it is null. The express view manager does the same cast, and the native-ad side mirrors it with NativeAdHolder2 in TencentNativeAdModule, TencentNativeAdViewManager and AdContainerView. The only problem is naming. The classes are plain AdHolder subclasses with no members, and the suffix is unclear, while the modules and view managers around them are already prefixed with Tencent.

I'll rename both classes to TencentNativeExpressAdHolder and TencentNativeAdHolder and keep them as distinct subclasses rather than collapsing them into generic AdHolder, because the casts rely on the concrete types. Every import, instantiation, cast and the Javadoc and comments in AdContainerView have to follow. Behaviour doesn't change, so a compile check plus a load-then-render of each ad type is enough. I should also search for any lingering references to the old names.